The page tests never check that a host app can get the VR page as an embeddable fragment through the router's "getVrFragment" route, passing a source and its own context. That path ships to hosts that put the VR page inside a tab, so it needs a test. It should confirm that the route returns the VR fragment and that the fragment keeps the host's context. Each test should still begin from a clean, new-process state.

Today newProcess() stands in for a new process between tests. It closes the VR pages, resets the activity's repeat-open guard sLastOpenTimestamp through a hand-rolled java.lang.reflect.Field, and releases the FloatWindowManager. Nothing exercises the fragment route. If I add a test that calls Router.create("lianjiavr://vr/getVrFragment") with "source" and "mainContext", it will probably leave values in VrWebviewFragment's static fields mainContext and source. Those statics would then leak into later tests, the same way the open timestamp would without its reset. So newProcess() also has to null both of them. I should still check in the fragment itself that these really are static fields with exactly those names.

Three statics now need resetting, so I am moving from raw Field juggling to Robolectric's ReflectionHelpers.setStaticField. Each reset becomes one line and there is less boilerplate. The new test should confirm two things: that the route's call() returns an instance of VrWebviewFragment, and that getInnerContext() returns the same application context passed as "mainContext". That shows the context handed in by the host reaches the fragment instead of being replaced. I am not asserting anything about the source value here beyond passing "host-tab", because that is all I need to know that the route accepts it.